PreferenceStore's accessors are named getString2 and putString2, and the call-show starter uses start2 with parameters called str and bool. These odd names make the show-path preference and its callers hard to read. The methods should have plain, descriptive names, with every caller and test still working.

PreferenceStore wraps SharedPreferences. Its getString2 returns the stored value or the given default, and its putString2 writes through apply(). Nothing about their behaviour is wrong. The trouble is the "2" suffix, which implies a sibling that does not exist. CallShowActivity's Starter has the same problem: start2 takes str and bool where callId and foreground would say what they are. I rename the methods to getString, putString and start and leave their bodies alone. I don't add aliases, because keeping both names would bring back the confusion I'm removing.

The rename touches every caller. That means CallShowActivity loading the show path, PermissionShowHelper storing it, and the tests: this ShowActivityCallTest and CallShowTest. Any callers of Starter.start2 also need updating, and I still have to search for those. Behaviour stays the same, so the existing assertions cover it. This test should still show that showPath stays null until the dialer role is held, and that it equals the picture path once the role is granted.